SubscriptionPresenter and its sibling presenters override lifecycle hooks and reach their view through unclear one-letter methods (a(), a(view), c()). Nobody can tell which hook runs once and which runs per view. Readable names, consistent across presenters, are wanted so the lifecycle is easy to follow and maintain.

Today SubscriptionPresenter overrides a(), which records the current screen as ScreenId.SUBSCRIPTION and then calls onMaybeFinally. It also overrides a(view), which captures a CallSite and registers per-view work. The loaded showcase goes to the view through c().showShowcase before the two titles are tracked. The comments say the first hook runs before the first load and the second runs per view, but the method names give no hint of that. The base class is no better, reaching the view through getView() while its subclasses use c(). I will rename the hooks to onFirstViewAttach and attachView and use getViewState() for the view. These are probably the names the presenter framework itself defines, so I prefer them to adding alias helpers on top of the one-letter names.

Each super call has to stay first, and the body order must not change. ShowcasePresenter's getView() calls, its p and io.reactivex.b.c types, and the PurchaseVariant, Filters and ProfileMaster presenters all get the same renaming so that overrides still match. Tests should check three things: the screen is set before hideAll on first attach, registration happens on every attach, and showShowcase comes before tracking, with the first title tracked before the second.